The wallpaper list and its permission screen now live with the customization and picker code, and the list adapter's shared data uses new field names. The shared click handler still points at the old package locations and old field names, so the wallpaper branch no longer lines up with the adapter it serves. Clicks on wallpaper items must behave exactly as before: the last item opens the settings page, and any other item becomes the selected wallpaper and loads into the preview with the progress spinner. The point is to keep the picker working after the reorganization.

In the wallpaper branch, `ActionClickListener` treats `owner` as a `WallpaperListAdapter` and `holder` as a `WallpaperItemHolder`. It reads the holder's binding adapter position. If that position equals the size of the adapter's uri list minus one, it casts the adapter's callback to `PermissionFragment` and shows a new `SettingsFragment`. Otherwise it builds a `NetworkWallpaperInfo` from the uri at `this.position` and stores it as the current wallpaper. It then takes the preview holder. When that holder and its image view are both non-null, it shows the `ContentLoadingProgressBar` inside the loading holder's content view and loads the image, tinted from `colorSecondary`.

All of that runs through the adapter's `state` object and its `callback` and `wallpaperInfo` fields. It also imports `PermissionFragment` from `editor` and the adapter from `wallpaperlist`. Those classes now sit in `app.customization.settings` and `app.picker2`. The adapter's data object is now `section`, with `listener` and `selectedWallpaper` in place of the old names. The listener has to follow both moves, or it no longer matches the classes it casts to.

I could leave forwarding aliases in the old packages, or add compatibility getters on the adapter. That would keep two names for one thing, in a handler that is already hard to read because one `kind` switch covers several lists. A straight rename keeps it honest. `WallpaperItemHolder` already comes from `app.picker2`, so the adapter import now sits beside it.

The behaviour itself should not shift. The last-item test still compares the binding position against the list size minus one. The uri is still fetched with `this.position`, not the binding position, and I keep that as it is. The null checks on the preview holder, image view, content view and progress bar stay in place.

The load callback is still built from `wallpaperListAdapter.state`. Whether the adapter still exposes that field, or that argument must become `section` too, needs a look before this compiles cleanly. Alongside this, `ProgressChangeListener` needs `ZoomPanel` from its new package, the call on the zoom controller now goes through `onShadowChanged`, and it reaches the label through `binding.valueLabel`. Another caller switches `WallpaperData` to the `model` package.

A test should pin down the three outcomes:
- Clicking the last item calls `showFragment` on the listener with a `SettingsFragment`.
- Clicking any other item sets `selectedWallpaper` to the matching uri and shows the progress bar.
- With no preview holder, nothing beyond the selection happens.